The handlers helper object in the notes app no longer compiles. Part of it depends on HTTP header, hashing and drawable-tinting types that cannot be resolved from this module, and that breaks the build. I want the file to compile again and the general-purpose helpers callers rely on to keep working unchanged: the null check, the power-of-two array helper, the progression step helper and the string-mixing helper. The unresolvable header-related code should stay in the file as written so it can be restored later.

`HeaderUtil` mixes two kinds of helpers. Some are plain utilities with no outside dependencies: `checkNotNull`, `newPowerOfTwoArray`, `step`, and the routine that builds and returns `mixed.toString()`. Others are tied to header handling: `validateHeaderName`, `validateHeaderValue`, `headersOf` returning `Headers`, and a later helper that calls `DrawableTinting.setTint`. Those rely on imports such as `androidx.work.v_2`, `graphics.DrawableTinting`, `hashing.Hashing`, `headers.Header`, `http.Headers` and `httputil.FormatUtil`. The packages are oddly named and probably do not resolve here. One unresolved import or reference fails compilation of the whole object, and the plain utilities go down with it.

I could try to provide those types or move the utilities to a new file. Both are more work than the build needs, and they leave the header code in an unclear state. Instead I will wrap the failing imports and each header-related stretch in block comments, each with a short note saying why. That keeps the text intact for later and leaves the working helpers, their `@JvmStatic` annotations and their positions as they are. Kotlin block comments nest, so any comments inside those ranges will not end them early. The commented range from `headersOf` through the tint call probably covers everything in between, so I need to check that nothing useful sits inside it.

Callers of the removed functions, including any Java callers that relied on `@JvmStatic`, still need a look, because they will stop compiling. The `ColorInt` and `Drawable` imports remain and may now be unused. A test should confirm that the module builds, and that `checkNotNull` throws on null, `newPowerOfTwoArray` rejects values below 2, above 1073741824 or not a power of two, and `step` rejects a non-positive step.